Our API-level checks use bare numbers: 23 in the splash activity's permission gate and its @TargetApi annotation, and 26 in the notification-channel check. Readers have to recall which Android release each number means. The checks should name the release they target and behave exactly as they do now.

In BSplashActivity the permission check compares Build.VERSION.SDK_INT against the literal 23, and onRequestPermissionsResult carries @TargetApi(23). The notification code in MessageReceiver compares against 26 before creating a NotificationChannel. These numbers are correct, but they are opaque. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping in the named constants changes nothing at runtime. Those constants are compile-time ints, so they also work inside the annotation.

I'm deliberately not touching the precedence in the splash condition. The comment above it already documents that it reads as (SDK >= 23 && !sdCardWritePermission) || !phoneSatePermission. Fixing or adding parentheses would be a behaviour question and belongs in a separate change. It is probably worth searching the project for other bare SDK_INT comparisons while I'm here. No new test is needed beyond confirming that the build and lint pass, because the compiled values are identical.